In the social map, a product in the Products tab can be liked and bookmarked, and both stay after a refresh. Adding a product to the cart either does nothing on the server or is lost when the tabs reload. Users expect a carted item to be sent to the server as a cart interaction and still show as "In cart" afterwards.

The instrumented test opens the map, searches the area and finds "Blue kettle". It likes and bookmarks the product, waits for `OditServer.interactions` to hold exactly two entries (LIKE, then BOOKMARK), and backs out twice, through the tabs' own graph and back to the map. It then reopens Products and checks for "Liked (1)" and "Bookmarked". The cart action is not exercised at all, so nothing shows whether it reaches the server or survives the reload. The feed view model already keeps cart state in its UI state next to feed, search and comments. Cart probably needs to go through the same interaction logging as like and bookmark.

Reusing the same interaction path keeps one source of truth on the server and makes cart behave like the other two actions. The test should click "Cart Blue kettle" after the bookmark and wait for three interactions. It should check their order as LIKE, BOOKMARK, CART_ADD, which assumes the logging keeps the click order. After going back and reopening Products, it should find "In cart". The test name should also say that the cart state stays.